A test in SellingJobsTest that sells a weighed item is flaky. After the barcode is scanned, the test types "1,250" into the weight screen. Sometimes the screen finishes loading the goods after that and fills its form, which overwrites the typed weight. The test must only type once the form is filled, so it passes every time.

Right now the test scans "4601234567893" and waits for the WeightFragment. It takes its WeightBinding and at once focuses secondInput and sets "1,250", then clicks applyButton once it is shown. The problem is that a visible fragment does not mean a loaded one. The screen seems to fill its form from the goods asynchronously, and it sets the quantity last. If that happens after the test has typed, the test's weight is replaced by the form's value. The wrong quantity then goes to the receipt, and that happens at random.

I will keep the fragment in its own variable. Then, before typing, I wait with StartPath.waitFor until the WeightViewModel's weightForm.quantity is not empty. I reach the view model through ViewModelProvider(screen), which should return the same instance the fragment uses, though that is worth checking. Since quantity is filled last, a non-empty value means the whole fill is done. That makes it a better signal than waiting on the view, whose text could be empty or look the same before and after the fill. A short comment will explain why the wait is there. No other code needs to change.